Step 6 of rewards card enrollment crashes with an IndexOutOfBoundsException while it sets up the two security-question dropdowns, when fewer than two questions arrive. The screen should still open, and each dropdown should show whatever questions are available.

In initQuestionSpinners, dropdown 1 is built from getQuestionsArray(questionList[1]) and dropdown 2 from getQuestionsArray(questionList[0]), so each starts without the question at the other index. If questionList has zero or one entries, indexing it throws. The exclusion idea itself is sound. The only problem is that the code assumes both indices exist. I'll read each index with getOrElse and fall back to an empty string, so a missing entry excludes nothing. That keeps the call to getQuestionsArray the same.

I still need to check that getQuestionsArray treats "" as matching no real question. That should hold unless an empty question can come from the source. I'd rather not return early or hide the dropdowns, because with one question the user can still pick it. A test should pin down three cases: zero questions, one question (the first dropdown lists it, the second lists nothing), and two questions, which should keep the current mutual exclusion. The code comment also needs updating to match.